Identifiers across the app's file list screens, the Device class and the serialization helper are misspelled: the serializer class and its nested interface, the toast helper, the file-delete method, listener fields, the cancel-download dialog method, the SSID and record-setting loaders, and a couple of command setters and getters. The typos make the code hard to search, read and extend, and they spread as new code copies them. Please correct these spellings throughout the project without changing behaviour, including what the app reads back from the files it has already stored on the phone.

The video list activity keeps a serializer field named seriablze of type LxitSeriablze. It loads the stored FileCell list from it in onCreate, calls updateObject when a download finishes or a phone-only cell gets a fresh random id, and calls removeObjForList when a cell is deleted or dropped. It registers a listener field called deviceFileLintener for six device states and removes it in removeListener. It shows warnings through showToask, asks about cancelling a running download through setCancleDownloadStateDialog, and deletes device files with Device.instance().delectFile. None of these misspellings is a bug in itself. They are just typos that have spread to every caller.

This is a spelling fix with no behaviour change, so the correct approach is a plain rename at each declaration and every use site. I could keep the old names as deprecated forwarding aliases, but this is an application, not a library. Every caller is inside the project, so aliases would only leave the typos available to copy. In the serializer I rename the class to LxitSerialize and the nested interface to SerializeInterface. In Device I rename delectFile to deleteFile, handleSSSIDLoaded to handleSSIDLoaded and loadRecordSSetting to loadRecordSetting, and the selciton parameter becomes selection. The command accessors used by Device follow: the Cmd_0206 setter becomes setSignals and the heartbeat getter becomes getActivityLayoutId. BaseApplication's showToask becomes showToast. The private names in this activity, serialize, deviceFileListener and setCancelDownloadStateDialog, change to match.

The serializer needs the most care. Objects are written with ObjectOutputStream into one .obj file per tag in Config.OBJ_DIR, and users already have these files on their phones. Renaming the helper class itself is harmless, because the helper is never written to disk. The nested interface is different. FileCell probably implements it, and Java's default serialVersionUID calculation includes the names of the interfaces a class implements. If FileCell does not declare an explicit serialVersionUID, renaming the interface changes the computed value, and records written before the rename will fail to deserialize. I still need to check FileCell. If it has no explicit UID, it should get one pinned to the value the current build computes, so existing stored records keep loading.

Some strings stay as they are. The state-machine keys such as STATE_DELECTE_FLIE in the picture list are string values matched between whoever publishes them and the listeners. Renaming one side alone would silently break delivery, so I leave those keys alone here. The Chinese comments and the dialog logic also stay untouched.

Beyond this activity, the same renames have to reach FilePictureListActivity (serializer field, toast, listener field), VideoActivity's toast call, FileCell's implements clause, the Cmd_0206 and heartbeat command classes, and any other callers of delectFile, loadRecordSSetting or showToask, probably including settings screens. Because the serializer class file is renamed, its source file has to move to match the new class name. A project-wide search for each old spelling should come back empty before I'm done.

The compiler catches any missed reference, so a test should focus on what it cannot catch. The first thing to pin down is a round trip: a FileCell serialized by the current build must still deserialize through getObjList after the rename, with its state, paths and id intact. Next, a downloaded video's record should still be updated and removed through the renamed methods. Finally, the device listener registered in addListener should still be the same instance that removeListener detaches.